On the My tab, tapping the available-balance entry (wd_btrl_keyongye) or the points area (wd_btrl_jifenbao) opens a screen that does not list the logged-in user's available-balance records. Both taps should open the user's available-balance detail list, titled "可用余额", so users can see their own balance history.

Right now both click cases in MyFragment start AvailableActivity with no extras, so nothing tells the destination which record list to show. ConsumeTotalActivity is already the generic money-list screen. It reads a title extra "shouyi_title" and a "query_type" extra to decide what to fetch. So I'd rather reuse it with "可用余额" and query_type 3 than add query logic to AvailableActivity. I'm assuming 3 is the balance query type from how ConsumeTotalActivity is used elsewhere, and I still need to check its switch to confirm that. The points entry gets the same target for now, same as it did before, only redirected. I also swap the import.

MyTabTest's click table must expect ConsumeTotalActivity, the "shouyi_title" string extra, and an int query_type of 3. I'll add an end-to-end test as a logged-in user: tap the balance entry and wait for the list to load. It should assert that the price text reads 8.80 and that the first row's first field reads "可用余额明细".